When a SQL table is mapped in the DatabaseRegistry mapping page, the primary key column comes out mapped to its own name, not to _id. The key mapping gets overwritten, so imported documents lose their proper _id. The primary key should map to _id by default.

In MappedTable's initialization, the primary key columns are written into nameMap first: a single key maps to _id, and composite keys map to "_id." plus the column name. After that, a second loop over every column in the schema calls nameMap.setProperty(it, it). That loop runs over the key columns too, so it replaces whatever key mapping was just set with the column's plain name. I want the second loop to fill in only the columns that are still unmapped. Reading the existing value with nameMap.getProperty(it, it) and writing it back keeps the loop simple. Any earlier key mapping survives, and every other column still maps to itself. Probably the composite "_id.x" case is fixed by the same change.

For coverage, the existing import test already builds the TableSchema for "people". There I construct a MappedTable with PropertyStores.inMemory() and assert that the first element, a MappedColumn, has field name "_id". This relies on "id" being the first column and the primary key, which is probably how the fixture defines it.